The third parameter of `createLineBanner` in `OmeletProxy` has the meaningless name `s`, so callers and readers can't tell that it carries the banner placement ("bottom" or otherwise). It should have a descriptive name, so the API is self-explanatory without reading the method body.

Inside `createLineBanner`, the string `s` is lowercased and compared to "bottom". When it matches, the `LineBanner` gets `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`; any other value takes the else branch. So the argument is clearly a position, and I'm renaming it to `position`. This is in line with the other renames I'm doing, such as `attrs`/`defStyleAttr` in `LineBanner`'s constructors, `size`/`flags` in `BannerData`, and `appId` in `Ads.init`. Adding a Javadoc comment and keeping `s` would be weaker, because the body would still read badly.

The change covers only the parameter declaration and its single use in the comparison inside the anonymous `Runnable`. Since the parameter is `final`, the inner class can still capture it. Java callers bind arguments by position, so they need no edits. Behaviour doesn't change, including the existing `NullPointerException` when `null` is passed. A test, if one is worth writing, should check that "bottom" in any letter case still produces bottom gravity and that other values fall through as before.